The market-verify model interface declares its async results with an unclear type, `u_2`, from an unclear package, `di`. Callers cannot tell what they get back. Both methods should plainly return RxJava 3 `Single` values so the contract is readable and matches the rest of the core models.

Right now `IMarketVerifyModel` declares `loadVersionConfigFromServer(String)` and `loadLoginTip()` as returning `u_2<Boolean>` and `u_2<LoginTipsInfo>`, imported from `di`, and the javadoc repeats that name. The implementation already uses `io.reactivex.rxjava3` schedulers, so the intent is evidently a one-shot RxJava result. Naming it `io.reactivex.rxjava3.core.Single` states that directly. Keeping the opaque name, or wrapping it in a new alias, would leave readers guessing, so I'll switch the imports, signatures and `@return` docs to `Single`.

The interface can't move alone. `MarketVerifyModel`'s overrides and its private Retrofit `Api` have to return `Single`, and its `u_2.x`/`u_2.t` calls become `Single.just`/`Single.error`. The same rename belongs in `ISignInModel`, `IUserModel` and probably other models, and callers still need a look. A test should check that a successful response emits the market-checking flag and that a failed one errors with the server message after resetting `isMarketChecking` to false.